WeChat binding (and WeChat login) sometimes report an authorization error even though the platform data contains a valid unionid. Binding should go ahead whenever a unionid can be read, and fail only when there really is none, without reusing a unionid from an earlier attempt.

In onComplete I export the platform data, parse it as JSON and read "unionid" into wechatunionid. The same try block then logs other profile fields, such as the user icon from platform.getDb(). Any exception in that block calls onError and returns, so a failure in that logging probably also aborts the bind, even after the unionid has been stored. The error path is too broad: it treats "couldn't log a field" the same as "couldn't get the id".

I'll set wechatunionid to null before parsing and, in the catch, call onError and return only if it is still null. Otherwise the stack trace is printed and the MSG_AUTH_COMPLETE message goes out as before. Resetting to null matters because the field lives on the activity. Without the reset, a failed parse could leave the unionid from an earlier attempt, and that stale id would pass the new check. This is narrower than wrapping each log call separately, and it keeps one rule: the outcome depends only on the unionid. A non-string unionid still fails the cast and leaves the field null, so it is still reported as an error.

LoginAty's onComplete has the same pattern, so it gets the same change. A test should check three cases: valid JSON with a unionid where a later step throws still completes; JSON without a unionid calls onError; and a failed second attempt does not reuse the first attempt's id.